ComposableCallLambda's restart cases still call composables by unclear names like Y1.f_2.i and L5.a_2.e. That makes recomposition of the transaction row and the bottom-bar tab item hard to follow and easy to break. They should call the readable transaction-row and tab-item composables instead, with unchanged behavior.

ComposableCallLambda is a restart lambda. It switches on a kind and re-invokes a composable with the stored modifier, first, flag, second and the updated changed flags. Kind 0 calls Y1.f_2.i with a model.Transaction and a MainViewModel, and that is the transaction row. Another case calls L5.a_2.e with a String label, a selected flag and an I5.a_2 click handler, and that is the tab item. The readable versions now live in MainScreens and in TabItems under app.ui. TabItems.tabItem already registers new ComposableCallLambda(..., 2) as its own restart. So kind 2 should route back to TabItems.tabItem, and kind 0 to MainScreens.transactionRow.

I only retarget the calls. The casts, the argument order and the I.q_2.W(changed | 1) flags stay as they are, because the signatures match. The other cases, including kind 1 and kind 3 and beyond, stay untouched. TabItems must be imported. MainScreens is in the same package and needs no import. I still need to check that no other callers depend on the old names.

A test should force recomposition of a transaction row and of a tab. It should confirm each restarts into the right composable with the same label, selected state and click behavior.